The chat "more" menu no longer builds against the current shared APIs: the single-value observable used to pin a conversation, the dialog launcher's type field, and the field holding goods on the presenter's input parameters have all changed. Pinning or unpinning a chat, confirming a block, and adding infoid to the report link should keep working exactly as they do now, only against the current API.

Right now the pin branch builds its observable with the ScalarSynchronousObservable constructor, switches to the io scheduler, and subscribes a StickyTopAction that gets the pre-toggle isTop value. The block branch creates a DialogLauncher and sets dialogType to "titleContentLeftAndRightTwoBtnType". The report branch reads inputParams().goods.getGoodsId() for infoid. All three go through names that no longer match what the presenter, the dialog launcher and the Rx helper expose. I'll use ScalarSynchronousObservable.create, set the launcher's token field, and read goodsVo from the input params. Keeping the constructor call is probably not possible, since the sibling panels are moving to the static factory too. Wrapping it in a helper would add a layer for a one-line call, so I won't.

The behaviour has to stay the same. The contact is still emitted on io. StickyTopAction still gets the old state. The dialog keeps the same type string and the cancel/OK buttons. infoid is still added only when a fragment and presenter exist, and a null goods object still throws into the existing error toast. ChatNavigationRight, ChatFragment, MoreHintClickListener and ChatSmQuickReplyProxy already have matching updates. The input-params field name varies across those call sites, so I need to check that goodsVo is really the field on this presenter. A test should pin down three things: toggling pin sends the pre-toggle state, blocking opens the two-button dialog, and the report link includes infoid when a presenter exists.